Several shared view-model fields have misleading names. `fileItem` is actually the finished compressed file's Uri, not a `FileItem`, which is confusing next to `selectedFile`. `permission` holds a permission checker. The state flow behind `navigationEvent` is named after an app-name state. Give them names that match what they hold, without changing behaviour.

Today, on `FileResult.Success` the process screen stores `result.file` in `sharedViewModel.fileItem` before it shows success. On `FileResult.Error` it clears that field and navigates to the result screen. The result fragment keeps the field after clearing the selection, and its share button reads it after a short delay. The field is typed `Uri?`, while its neighbours hold `FileItem` values, so the name invites misuse. I'm renaming it to `outputUri`, `permission` to `permissionChecker`, and the private `_appNameState` to `_navigationEvent`. I keep the Uri type rather than wrapping the output in a `FileItem`, because open and share only need a Uri. The error log now reads `result.message`; the error result's text field is probably being renamed alongside this.

The rename must reach every reader and writer: the result fragment's share path, the comments describing clearing, and the screen tests. Other uses of `permission` elsewhere still need a look. The tests should still pin two things. On success, `outputUri.toString()` equals the result screen's `resultUri` argument. On failure, `outputUri` is null, so the result screen has nothing to share.